The photo-handling code in the recipe screens has small bits of clutter. The camera intent is built from a hand-typed action string instead of the platform's named constant. The camera thumbnail gets a cast it does not need. A temporary variable exists only to hold the saved file path before it is assigned. I want this tidied with no change in behaviour, so the code is easier to read and harder to mistype.

In CreateActivity the camera button builds its intent from the literal "android.media.action.IMAGE_CAPTURE". A typo there would compile and simply fail to find an activity, and the surrounding catch of RuntimeException would hide that. MediaStore.ACTION_IMAGE_CAPTURE is the same action by name, so I switch to it and add the MediaStore import. In onActivityResult the thumbnail is read with an explicit (Bitmap) cast on getParcelableExtra("data"). The generic return already infers Bitmap from the declared type, so I drop the cast. The path is built into a local, dirname, and then copied to image. I assign image directly instead. I keep it inside the try, after fos.close(), so the existing comment still holds: image changes only when the write succeeds, and on failure it keeps its previous value.

The same patterns sit in RedactorActivity: the cast, the dirname temporary, and a one-use Uri local before setImageURI. MyBaseViewActivity also has a temporary string and Uri. I inline them the same way. I leave the null note in MyBaseViewActivity as is, since inlining does not change what Uri.parse receives. None of this should alter what is stored or shown. A check would confirm that the camera still launches, that a successful save stores the dataDir path ending in ".jpg", and that a failed write leaves image unchanged.